Finishing a game with fire on the last card overwrites the all-time best and lowest dive statistics with that game's three scores alone. A record score from an earlier game is lost. The stored maximum and lowest should be kept unless this game beats them, as the other finishing path already does.

The fire branch on the last card currently assigns menuScreen.maxScore and lowestScore straight from whichever of score1, score2 and score3 is largest or smallest. That discards the stored records. The other finishing branch already compares against the stored values ("keep the stored records unless beaten"). I'll wrap each assignment in Math.max or Math.min against the stored field and keep the existing comparison structure. A shared helper might be tidier, but the narrow edit is enough. One edge case needs care: lowestScore presumably starts at 0 before any game is recorded, so taking a min would pin it there. When menuScreen.dives is 0, I'll seed lowestScore from score1 first, and I'll add the same seed to the other branch.

In the statistics test I'll preset maxScore to 999 before playing the dives. The test should then assert that 999 survives, while the lowest and average still come from the three played scores.